The test for the broadcast command's short-input usage message checks the same thing twice. It compares the whole output exactly and then also checks that "hi " does not appear in it. I want that test reduced to the single exact comparison so it is simpler to read and has no redundant assertion.

In mainTest, the broadcast test runs "as alice eb hi there" and checks the formatted message, the WITHER_SPAWN sound and the confirmation line. It then runs "as alice eb hi", stores the result in a local called usage, asserts it equals "[alice] /eb <message>\n", and separately asserts with assertFalse that usage does not contain "hi ". That second check adds nothing. If the exact equality holds, the string is fixed and it does not contain "hi ". If the equality fails, the test already fails.

I'll inline the run call into assertEquals, drop the usage local and the assertFalse call, and remove the assertFalse static import because nothing else in the file appears to use it. What the test pins down stays the same: a one-word message produces exactly the usage line for alice and nothing else. I'm leaving the production code as it is.